The home screen's category preview can't get its dependencies from the view it sits in. The view-level component it reaches through the view doesn't offer the preview's contract or a way back to the application graph. The preview should get the player pieces it needs from that component, the same way the live line already does.

Today `ViewComponentImpl` holds the `activityComponent` and the `view` and implements `ViewComponent`, `GeneratedComponent` and `LiveLineComponent`. Its only real member is an empty `inject(LiveLineView)`. Nothing on it answers to the contracts the category preview looks up, so the preview has no path from a view to the app-wide graph. I'll make the class also implement `PreviewComponent` and `CategoryPreviewEntryPoint`.

Rather than copy player bindings onto the view component, I'll expose an `appComponent` property that returns `activityComponent.parent`. The preview can then read what it needs from the application graph, and the view component stays a thin pass-through. This depends on `AppComponent` providing those members under the names the preview calls. So in that class I'm adding `playerSourceBuilder()`, which delegates to `createAndroidTvStore()`, and `playerControllerProvider`. `playerControllerProvider` points at `lazyBinding12`, the same binding as `parentalControlProvider`, and that pairing still needs a look.

A test should resolve the preview entry point from a view's component and check that `appComponent` is the same instance as the activity component's parent.